When a user changes their nickname in the profile editor and saves it, the Me tab's user card still shows the old nickname. It only catches up once the tab's data is reloaded some other way. The card at the top of the Me tab should show the nickname the user just saved, right after the save completes. Otherwise the save looks like it failed, and the card disagrees with what the editor shows.

In `MineAdapter`, the user card's `convert` casts `data.data` to `UserInfo` and fills `tv_user_name`, the ID and the avatar from it. That object is whatever was put into the `MineItem` when the list was built. When `EditUserInfoActivity` gets the server's response, it stores the new info with `UserSession.saveUserInfo` and then posts `EndRefreshUserInfo`. Nothing replaces the item's snapshot, and that event is probably only consumed by the editor's own `userInfoRefresh`. So even if the Me tab redraws, it redraws stale data.

I could rebuild the `MineItem` with fresh data whenever the profile changes. But the adapter would still hold a copy that can drift from the session again. Instead I want the card to read `UserSession.getUserInfo()` directly, so the session stays the single source for the signed-in user. The editor should also post the shared `RefreshEndEvent` in place of its own event type, and `userInfoRefresh` should subscribe to that. The Me tab probably rebinds on that event, though I still need to confirm that `MineFragment` listens for it. One open question is whether `getUserInfo()` can return null when the card binds before sign-in. `convert` dereferences it right away, so that needs a look.

The test in `MeTabTest` should cover the real flow. It signs in Alice through `ChatUsers`, opens the tab, and reaches the editor via `Router.navigate("/me/info/edit")`. From there it taps `layout_nick`, types "Alicia" into the dialog's `et_content`, and confirms. It then waits for the API requests and idles the main looper so posted events run. Finally it asserts that row 0's `tv_user_name` reads "Alicia". This pins down that a saved nickname reaches the already-open list without reopening the tab.